The stop timetable board widget helper is stuck on the old way of getting its data. It still asks the retired stop collector for each widget's configured stop. It still reads the old stop fields, a city code and a sort key, and calls the widget view factory and the timetable utilities through instance accessors that no longer match how those objects are exposed. The other widget code has already moved to the stored widget-request data source and the new stop model. This helper needs to follow so the board widget builds again and keeps showing the right stop, or the right message, for each widget.

Today, for each widget id, the update loop calls `StopCollectorHolder.instance.value.collect(appWidgetId)` to get the stop. It then builds one set of views per size. If the stop is null, it shows the "unspecified" message. If loading the city fails, or the stop is missing from it, it shows the "stop changed" message and logs to `CrashLogger`. Otherwise it builds the board from `DateTime.now()`. The stop carries `cityCode` and `sortKey`. The helper reads stop names from `city.stops[sortKey]`, and on pre-S devices it passes `cityCode` and `sortKey.value` to the service as extras "a" and "b".

Other parts of the project have already moved, so this no longer lines up. The refresh lambda and `RestoreWidgetIdsJob` now get the stop store from `ConfigHolder15.config.value.value as StopDao`. The route widget updater reads its pin from a DAO flow keyed by widget id. `StopTimetableWidgetUtils` is now a plain object. Its `loadWidgetData` takes `chain`, `stop` and `feed`, and its `buildRemoteViews` takes `widgetItems`. It also looks stops up through `loadCityStatus(...).stopsById[SortKey(stop)] as Stop?`. I want the board helper to use the same source and the same shape, rather than keep a separate path alive just for it.

So, inside the loop, I read the stop as `stopRequests.first()[appWidgetId]` on the same DAO. A missing entry yields null, which drops straight into the existing unspecified-message branch, so that behaviour stays as it is. `first()` is a suspending call. The enclosing update function needs to be able to suspend, and I still need to check that its callers run it inside a coroutine. The cast to `StopDao` throws if the holder ever contains something else, the same risk the sibling files already accept. The loop still updates widgets one after another, so a failure on one widget still stops the rest, as the existing comment says.

The rest of the work is mostly renaming. The stop fields become `cityId` and `stopId`. The name lookup becomes `city.stopsById[SortKey(stop.stopId)] as Stop?`, and the error text uses `SortKey.formatId`. The extension-style builder calls `withStableIds`, `withViewTypeCount`, `addCollectionItem` and `setAdapterItems` turn into explicit calls on the `RemoteViewsHelper` functions. `WidgetViewFactory.createMessageViews` now takes `text`. `DateTime.now()` becomes `DateTimeCompanion.now()`. The log call passes `error = null` explicitly. I add `@JvmStatic` to `sendUpdateBroadcastToAll`, matching `requestUpdateAll` in the route updater, presumably so callers outside Kotlin can reach it without the object instance.

Extra "b" now carries the raw stop id instead of `sortKey.value`. The collection service, which is probably where these extras are read, has to agree with that. I still need to check how it rebuilds the sort key from "a" and "b". The data-URI timestamp logic stays as it is, so the URI stays stable within a minute. The `errorView` empty view is still set even when the data is null.

Tests should pin down several cases. A widget id with no stored request yields the unspecified message, one view per size. A stop id missing from the city yields the "stop changed" message, one view per size, plus exactly one crash log whose text contains the city and stop ids. A valid stop uses a single `now` for every size. On pre-S devices, the service intent carries the city id under "a" and the stop id under "b". On S and later, an empty or null timetable still sets the adapter items, so old rows are cleared.